The battle screen breaks when it is opened again after being released: the character-image and skill-animation arrays are filled in without first being allocated, and the release step nulls the skill animations. Release also leaves the skill-block image and the skill, pause and shop buttons alive. The warning banner's position after a full slide-out is also wrong. Re-entering battle should work cleanly and free everything it loaded.

Right now the loading code writes into this.characterImages[i] and this.skillAnimations[0..] without ever creating those arrays there. The release method sets skillAnimations to null, so a second load after a release probably throws a NullPointerException. That is likely true of characterImages as well, depending on how release handles it, which I still need to check. I will allocate each array right before it is filled: new Image[4] for the characters and new Animation[3] for the skills. I prefer this to removing the nulling in release, because each load then gets a fresh array and release stays a full teardown. Release also misses some resources. It never destroys skillBlockImage, and it never releases the skillButtons entries, pauseButton or shopButton. I will free and null each of them, in the same pattern the method already uses for the skill animations.

In the warning-banner update, a complete slide-out resets the step, phase and active flag and then sets warnX to 3. The banner should restart from its entry position, so warnX should be 803. A test should load, release and load the screen again with no exception. It should also check that a finished banner ends with warnX at 803.